The data-binding classes compare variable ids against hard-coded integers such as 20, 40, 58 and 110, and they notify property changes with those same numbers. Those ids are assigned by the build and can shift whenever a bindable variable is added or renamed. When that happens, setVariable stops recognising handler or data, and listeners get notified under the wrong id. The bindings should look up ids by name so they stay correct across rebuilds.

At present, setVariable in ItemMarketplaceLandingPageSellerBindingImpl checks 40 == variableId to route to setHandler and 20 == variableId to route to setData. setData calls notifyPropertyChanged(20) and setHandler calls notifyPropertyChanged(40). Those literals only hold while the generated BR class happens to assign those values. If a new bindable name sorts in earlier, the numbers move. Callers that pass BR.handler or BR.data then get false back, the variable is never set, and observers see notifications under the wrong id. The fix is to import com.lorvilia.mobikulmp.BR and use BR.handler and BR.data in both the comparisons and the notifications. Keeping the numbers and adding a comment would still leave them silently stale. The comment near setVariable, which says unknown ids return false and wrong types throw ClassCastException, stays true either way.

The same pattern runs through many other bindings: BR.data, BR.handler, BR.loading and BR.tag replace 20, 40, 58 and 110. The remaining files need a look for leftover literals. In CustomerSellerMessageBinding, the comment that says "Only id 20 is accepted" should probably be reworded to BR.data. A test should check that setVariable(BR.handler, …) and setVariable(BR.data, …) return true and set the right field. It should check that an unrelated id returns false, and that the setters notify with the matching BR id.